The device-info model uses field names that don't match the gearbox data they come from. Examples are deviceName holding a MAC address, distance for lifetime distance, and locale for a unit system. The names should line up with their sources so the mapping reads correctly and stays consistent.

ReadDeviceInfoCharacteristicsUseCase builds an InfoData from the MAC address, the gearbox data, the error codes, the locale and the bike brand. Several InfoData parameters don't say what they hold. deviceName gets mac.orEmpty(), so it is really an address. distance gets lifetimeDistance, locale gets the result of getLocale(), and errors gets a single errorCode. bikeModel and cvpType also differ from bikeModelName and bikeCVPType, which are the GearboxData and characteristic names. GearboxData itself is moving to partNumber, serialNumber, firmwareVersion, bikeCVPType and is12vVersion, so InfoData should follow the same vocabulary. Then each argument reads as a straight copy of its source.

Here I only rename the named arguments. The values passed and the order stay as they are, and the data-matrix argument built from the MAC is not touched. InfoData's declaration has to change to match. Every other caller or reader of the old property names probably breaks at compile time and needs updating, including UI bindings and any serialization keyed on field names. A test should build InfoData through the use case and check that each renamed field carries the expected gearbox value. In particular deviceAddress should hold the MAC, or an empty string when the MAC is null.